The notification check named hasMessageAndSender is misleading. It returns true when either the message or the sender is non-empty, but the name implies both are needed. Its local flag, isEmpty, means the opposite of what it holds. The setSender parameter is called message. These names should say what the code does, so callers and readers don't misjudge which notifications are skipped.

Right now hasMessageAndSender sets a flag when the message is non-empty, or failing that when the sender is non-empty, and returns it. So only a notification with both fields empty is rejected. The comment above it already says this, but the method name says "And" and the flag is called isEmpty while holding true for non-empty content. Anyone reading a call site, such as the skip check in the notification listener service or the last-spoken-mark check in NotificationsHelper, could assume both fields are required. I'll keep the logic exactly as it is and rename the method to hasMessageOrSender and the flag to match. I won't touch the condition, because callers rely on the current either-or behaviour.

Every call site needs the new name. The listener service and NotificationsHelper are the ones I know of, and other callers probably need a search. The setSender parameter becomes sender, and this changes no behaviour. A test should pin down that message "" with sender "Ana" gives true, message only gives true, and both empty gives false.